In PDF export, a link that points only to an anchor in the same topic, like "#snippet", comes out broken. Its empty file part should resolve to the current topic's id, so in-page links work in the generated PDF the way cross-topic links already do.

Right now, for an href containing '#', I take the part before the '#' as head and strip its extension to get tail. Then I rebuild the link with replace(head, tail). That works for "somearticle.md#anchor". But for "#snippet" the head is empty, so the tail is empty too. Replacing an empty string with an empty string leaves the link as a bare "#snippet", which carries no topic id. There is a second problem: replace acts on every occurrence of head, not only the leading one, so if the head text also appears after the '#' it gets rewritten there as well.

My fix is to compute tail from head, fall back to topicId.orEmpty() when it comes out empty, and prepend it to hrefWithInternalAnchor.removePrefix(head). That touches only the leading part. topicId may be null, so the result can still be a bare anchor. I probably need to check that topicId is available in this template. Tests should cover "#snippet" resolving to "topicid#snippet", "a.md#x" staying "a#x", and a head that also appears inside the anchor.